Tapping a category in the Alaama section opens its own separate screens for sub-categories and for a category's book list. Those screens duplicate the general ones the rest of the app already uses, so the two can drift apart and behave differently. Tapping an Alaama category should open the same sub-category screen and the same book-list screen as everywhere else, with the same title, category and position details passed along. That keeps navigation consistent and lets the duplicate screens be retired.

When a category is tapped in AlaamaCategoryAdapter, and it is not in child mode and has a non-empty children array, the adapter saves the children through AppController.saveChildren, keyed by the category ID as a string. It then starts AlaamaChildren with "top_title" and "id". Otherwise it starts Alaama_More_list with "Position", "cat_id", "cat_name" and further extras. This logic sits in two separate click handlers in the file, and both need the same fix. The Alaama-prefixed activities probably mirror MainActivityChildren and More_list, and that duplication is the real problem.

The least invasive fix is to point both intents at MainActivityChildren and More_list while keeping every extra key and value as it is. I could make the Alaama classes thin subclasses of the general ones, but that keeps dead classes alive for no gain. Because the extras stay the same, I still need to check that MainActivityChildren reads "top_title" and "id" and looks up the saved children by that ID. I also need to check that More_list reads the same extras Alaama_More_list did. Once nothing references the two Alaama imports, they go. I should confirm More_list resolves in this file, either through the package or an existing import.

AlaamaListCategoryAdapter needs the same retargeting. That includes its child-mode branch, where a category always opens its book list even if it has children. A test should check three things: a top-level category with children launches MainActivityChildren with the right title and id and with children saved under that id; a category with no children launches More_list with "Position", "cat_id" and "cat_name"; and in child mode a category with children still goes to More_list.